A fragment whose presenter type extends BasePresenter only indirectly, through an intermediate presenter base class, silently ends up with no presenter. Every BasePresenter subclass named as the fragment's type argument should be created automatically, not just direct subclasses.

Today initPresenter in BaseFragment first asks createPresenter. If that gives nothing, it walks the actual type arguments of the generic superclass. It takes the first argument whose getSuperclass() is exactly BasePresenter.class and builds it with newInstance(). So a presenter that extends something like a shared AbstractListPresenter, which in turn extends BasePresenter, never matches. The loop finishes, no exception is printed, and mPresenter stays null. That is a confusing failure. I want an assignability check instead: BasePresenter.class.isAssignableFrom(argument). It accepts any depth of inheritance. It also accepts BasePresenter itself.

Side effects need care. If the argument is an abstract class, or BasePresenter itself if it is abstract, newInstance now throws. That gets printed, and the fragment carries on without a presenter, which matches the documented behaviour. The cast to Class still assumes a plain class argument. A parameterized presenter type would throw ClassCastException there, probably inside the same catch. I'll update the Javadoc to say "BasePresenter subclass". A test should check that a two-level presenter subclass gets created, and that a direct subclass still works.